Every screen calls an analytics helper with an unclear name, `android.a.b.b.a`, on start and when a game opens. The calls are hard to read and tie the activities to that opaque class. The tracking should go through a clearly named, readable interface.

Right now GameActivity reports a screen in onStart with `android.a.b.b.a(this)`. It reports an opened game in trackGameEvent with the five-argument overload of the same method. It passes the context, GameVariant.variant, analyticsLabel, a "category… game…" label, and the game number as a long. The name says nothing about what the call does, and the same pattern repeats in GameSelectActivity, GameCategoriesActivity, ScoresActivity and EinsteinsRiddleActivity.

I'm adding a small Analytics class in the package, with trackScreen(Activity) and trackEvent(Context, String, String, String, Long). For now both only write to the log through Log.d and send nothing. Each call site gets a direct substitution with the same arguments in the same order. The (long) argument autoboxes to Long, so behaviour at the call sites stays the same apart from the target. The `android.a.b.b` import in EinsteinsRiddleActivity also has to go. Other activities that still use the old call probably need a look as well. A test should check that the event label still reads "category" + index + " game" + number.